The study video list on the home screen still imports an image loader, a router and a rounding helper under unclear names that the rest of the home module no longer uses. These classes should go through the project's standard image-loading and routing libraries and the plain Java rounding call.

There is also a real bug. When a logged-in user taps a video, the list handed to the player leaves out the final item. Tapping the last video sends an empty list. The player should get every video from the tapped one through the end. The list should also travel in a form the router can pass reliably.

Right now `StudyVideoListAdapter` works out the cover height with `MathUtil.round`. It loads the cover through `ImageLoader.with(context)` and navigates with `EventBusRegistrar.getInstance().build(...)`. The purpose of these three names is unclear, and the neighbouring view holders and adapters in the home module are moving to `Glide` and `ARouter`. So I want this file to use `Glide.with`, `ARouter.getInstance()` and `Math.round`. The call shapes stay the same: `with/load/placeholder/transform` and `build/navigation`.

The functional problem is in the click path. The code builds `currentList.subList(position, currentList.size - 1)`. The end index of `subList` is exclusive, so the `- 1` drops the last element of the adapter's list. When `position` is the last index, the result is empty, and the player opens with nothing in it. The right bound is `currentList.size`. That gives every item from the tapped one to the end, including the tapped item itself. The page number `position / 20 + 1` and the `sectionType` extra stay unchanged.

For passing the list, `withObject` in ARouter depends on a serialization service being registered, and I'd rather not rely on that. `withSerializable` takes the list directly. However, a `subList` view is not guaranteed to be `Serializable`, so I copy it into an `ArrayList` first. That copy also cuts the link to the adapter's backing list. Two things probably need a look. First, `StudyVideoItem` has to be `Serializable` for this to survive the bundle. Second, the receiving `/media/vlog` page has to read `extra_vlog_data` as a serializable extra rather than through the object path.

For `Math.round`, the product `spanWidth * LANDSCAPE_IMAGE_RATIO` is probably a float, so the result is an `Int` and can be assigned to `params.height`. If it turns out to be a double, I'd need a conversion. A test should pin down three things: tapping index i with n items passes exactly n − i items starting at item i, tapping the last item passes a one-element list, and the page number for a given position is unchanged.